When a passenger books a carpool late in the evening, the departure time picker gets the day wrong if the earliest allowed departure falls after midnight. Confirming the default choice at about 23:45 gives a time on the current day, earlier than the allowed minimum, instead of early the next morning. Picked times must never land before that minimum, whatever the hour.

WheelTimeDialog is built with initialize(activity, startMillis, title, 20, false, 7). The 20 is probably the minimum lead in minutes and the 7 the number of selectable days. The listener receives the chosen value when the user taps tv_confirm. Adding 20 minutes to 23:45 crosses midnight, so the earliest valid hour and minute belong to tomorrow. The dialog probably builds its day column from the start date and its hour/minute columns from the offset time separately, so the default selection pairs today's date with 00:05. That yields a timestamp almost a day in the past. The fix belongs in the dialog. The first day entry should come from the offset time, not the raw start, so the day list, the default selection and the value sent back all agree. Patching callers to add a day would miss other users of the dialog.

To pin this down, I want a test that uses a fixed 23:45 on a plain Robolectric Activity. It opens the dialog, confirms without touching the wheels through ShadowDialog, and checks that the value is at least start plus 20 minutes. The check allows a one-minute margin for seconds dropped by the minute wheel. Hour boundaries that do not cross midnight should behave as they do today, and I still need to check those.